The daily send limit check turns the amount being sent into USD using a price looked up under the wallet's default address. Prices are stored under the wallet's id, so the lookup finds nothing and the conversion goes wrong. The check should use the stored price.

Right now DailyLimitRemainingCheck calls source.defaultAddress() and passes that to coinUsdRateDao.getRates. FirstCoinRateExtractor takes the first rate it finds, or zero, and SendLimitCheck uses that rate. The app stores a wallet's price under its id, not its address. So for a normal wallet the lookup comes back empty, the rate falls to zero, and the limit is checked against a zero USD value. That means the limit probably never trips. I'll key the lookup on source.walletId(), which matches how prices are written. I won't add a fallback to the address, because nothing in the app stores rates that way.

defaultAddress() only returned the address and is used here, so I'll drop it from Wallet. Any other callers still need checking. The SendChecksTest and SetLimitsDialogTest fixtures currently insert CoinUsdRate under btc.address. They have to insert it under btc.walletId() instead, so that 0.008 BTC at 30,000 USD converts to 240 USD and goes over the 200 limit. The tests should pin down that the limit rejects that send when the price is stored under the wallet id.